LandingRepository_Factory is typed against two interfaces with unclear names, `d_2` and `a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. Sibling injection classes in the landing and root packages are moving to the standard types. This one should match them, so that callers and the generated graph can hand it ordinary providers without adapters, and the code reads plainly.

Right now `LandingRepository_Factory` implements `d_2<LandingRepository>`. It holds its IO dispatcher and HTTP client as `a_2<CoroutineDispatcher>` and `a_2<AsyncHttpClient>`, and both the constructor and the static `create` take those `a_2` types. Neither name says what it is. The neighbouring members injectors and `LogoutUseCaseImpl_Factory` are moving onto `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. `LogoutUseCaseImpl_Factory` already asks for a `Provider<LandingRepository>`, so this factory is the odd one out in its own package.

I could keep the unclear types and wrap them at the call sites, but that spreads adapters through the graph for nothing. Instead I'll switch the imports to the standard types and change the `implements` clause, the two fields, and the parameter types of both the constructor and `create`. The behaviour the class comment describes stays as it is: every `get()` builds a fresh `LandingRepository` and resolves both providers at that moment. I still need to check that the `get()` and static instance-building bodies only call `get()` on the providers, so they compile unchanged. I also need to check every caller of `create` in the rest of the component now passes standard providers. A test should build the factory from two simple providers and confirm two things: each `get()` returns a distinct repository, and each call queries both providers again rather than caching.